The shared UI helper stores the screen's pixel width and height under fields named `textSizeMini` and `textSizeTiny`. Every layout calculation that sizes popups, banners and grid cells therefore reads as if it used a text size. The fields should be named for what they hold, so this sizing code is understandable and harder to misuse.

In the add-step screen, the content-type popup is built with a width of `UiDataHelper.textSizeMini` minus 60dp and a wrapped height. The comment repeats that name. The value is really the screen width in pixels: the test helper fills it from `DisplayMetrics.widthPixels`, and `textSizeTiny` from `heightPixels`. The arithmetic is correct, but anyone reading it would think a font size is being subtracted from a dimension. The fix is a plain rename of both fields to names that say screen width and screen height. A wrapper or accessor would only add a second name for the same thing. The popup's behaviour stays the same.

Because these are shared static fields, every reader and writer has to move in the same step, or the build breaks. That includes the banner activities, the fragment, the nine-grid and image adapters, the newbie mask, the upload scaler and the test helper. Comments that name the old fields need updating too. Any remaining use in the files not yet covered still needs a look. A test should fix the popup width at screen width minus 60dp.